When the edit-media screen loads or reloads a banner, the ad already in the container is only detached. It is never destroyed. This happens on a fresh load and when a failed AdMob banner is replaced by the Facebook fallback. The old ad keeps its resources and can keep refreshing off-screen. The cleanup that runs elsewhere also ignores Facebook banners. Every ad that leaves the container, AdMob or Facebook, should be properly destroyed so no orphaned ad lingers.

Both banner loaders in this class clear the container in four places: before creating the AdMob view, and again in the failure path before adding the fallback. Each time they call `removeAllViews()` behind a child-count check. That detaches the view but never calls `destroy()` on it. The failed AdMob view is the clearest case. It sits in the container, gets detached, and is then abandoned. The class already has `clearAdLayout`, which takes the first child, destroys it if it is an AdMob `AdView`, and then removes all views. The loaders just don't use it, and it knows nothing about `com.facebook.ads.AdView`. So a Facebook fallback left from an earlier load is never destroyed either.

I will send all four clearing points through `clearAdLayout` so there is one place that decides how an ad is torn down. I will also add a branch there that destroys a Facebook `AdView`. I could copy the destroy logic into each loader instead, but the existing helper already does the job and a single path keeps them consistent. Both ad classes are named `AdView`, so the Facebook one needs its full name in the `instanceof` check. The helper looks only at child zero. That is fine, because the comments say the container holds a single ad, and every load path clears it before adding one. The ad-free check still wraps all of this.

The gallery activity's interface needs matching work: destroy the failed AdMob view when the native banner replaces it, and destroy the native banner in `onDestroy`. A test should check three things. The failed AdMob view gets `destroy()` before the fallback is added. A leftover Facebook banner gets destroyed when a new load starts. Ad-free mode creates and destroys nothing.